Frames received over Bluetooth are sometimes lost or cut short when their final byte happens to have the same value as one of the frame header bytes (-109 or -114). Such frames should be delivered complete, like any other frame, instead of triggering a resync.

Right now every byte read from the input stream is checked for header values. A -109 moves headerIndex to that position. A -114 directly after it makes the receiver treat the pair as a new frame start: it drops everything before headerIndex and resets the index. Nothing in that check knows where the current frame ends. So if the closing byte is -114 and the byte before it is -109, the frame being assembled is thrown away. A closing -109 alone still moves headerIndex, and probably disturbs what happens next.

My fix is to work out whether the incoming byte completes the frame: length is known (greater than 0) and data.size() equals length + 3. When it does, I skip both header branches so the byte is taken as payload. The length > 0 guard keeps header detection working before a length has been read. This only covers the final byte; header-valued bytes elsewhere in the payload are a separate question. A test should feed frames ending in -109 and in -114 and check that each arrives whole.